Tapping a filter chip on the audit log screen does nothing useful today: that call site of the single-value click handler is unwired, so it throws instead of passing the chip's filter to the screen. The chip should select its filter, so the log can be narrowed as users expect.

Right now Lambda6.invoke only knows kind 22. It casts the captured value to ClientSummary and hands its id to the callback. Any other kind, including 7, falls through to the IllegalStateException. The class comment says kind 7 was left out because the audit screen's events were unknown. AuditViewModel now has an onEvent that treats an AuditFilter as a chip selection and anything else as an error dismiss, so the event shape is settled.

For kind 7 I only need to pass the captured value, cast to AuditFilter, straight to the callback, which is the screen's onEvent. I will not unwrap a field or wrap it in another event type, because onEvent checks instanceof AuditFilter. The cast should fail loudly if a call site captures something else. I also need to update the comment. A test should check that kind 7 delivers the same AuditFilter instance to the callback, that kind 22 still passes the client id, and that an unknown kind still throws.